The Oc4j subordinate XA resource cannot be handed to the transaction manager as a resource manager factory. Recovery or enlistment paths that expect a factory therefore cannot obtain one from this singleton. The resource should be usable wherever the transaction manager asks for a resource manager factory, so that subordinate transactions can be driven through that interface.

SubordinateXAResourceImpl is a Serializable singleton that implements SubordinateXAResource. Its comments say the single instance is created eagerly but cannot be used until initializeInstance runs. It already works with Oracle's SubordinateTransactionManager and TPCException. What it lacks is the ResourceManagerFactory contract from oracle.as.j2ee.transaction.tpc, so the Oc4j transaction manager probably has no way to ask it for resource managers during recovery. I plan to have the class implement that interface directly rather than write a separate adapter. The singleton already holds the state a factory needs, and because it is Serializable it can travel with the recovery information back to the Oc4j instance.

The factory methods that ResourceManagerFactory declares still need a look. Each one has to be written and must cope with being called before initializeInstance, likely by throwing TPCException. Registration with the transaction manager may also need to change in other files. A test should show that the deserialized instance works as a factory and that calls made before initialization fail cleanly.